The alarm editor binding names its views in ways that do not match what they are. "repeatButton" is actually Friday, "snoozeSeekBar" sets the volume, and "repeatLabel" shows the volume percent. Tests built on these names read wrongly and are easy to break. The views should be named for what they really are, and the alarms tab test should read plainly.

The alarms tab test opens a new alarm, which repeats on every day. It clicks five views to leave only Monday and Wednesday selected. It sets the seek bar to 40, expects the label to read "40%", and saves, then waits for `rowAlarm().volume == 40`. The views it clicks are named `dayButtonFirst`, `dayButtonThird`, `dayButtonSecond`, `repeatButton` and `ringtoneButton`, and the bar and label are `snoozeSeekBar` and `repeatLabel`. None of those names say which day or control is meant. The binding fields are being renamed to match their content, so this test has to follow or it will not compile.

I map each old name by its constructor position, not by field order, because the comment warns that the two differ. So `dayButtonFirst` is `daySun`, `dayButtonThird` is `dayTue`, `dayButtonSecond` is `dayThu`, `repeatButton` is `dayFri` and `ringtoneButton` is `daySat`. The seek bar becomes `volumeSeekBar` and the label becomes `volumeLabel`, which agrees with `SeekBarListener` writing `alarm.volume`. The behaviour stays the same. After the clicks only `dayMon` and `dayWed` remain selected, and the test still checks the "40%" text and the saved volume of 40.